Settings-change analytics is inconsistent: different screens call differently named methods on AnalyticsTracker classes that live in different packages (tracking, events), and activities reach their binding through an old field name. The app needs one analytics entry point and one binding field, so settings events are logged uniformly.

In DialogClickListener, the animation toggle flips the switch to the inverse of SettingsPrefs.isShowAnim(), writes "setting_show_anim", and then reports through tracking.AnalyticsTracker.notifyChange(-1). It reads the switch from activity.binding. Other listeners do the same job with sendEvent, post, dispatch or logSetting, and import the tracker from tracking or events. Each is a separate name for "a setting changed, here is its code", which makes the events hard to follow and keep in sync. The base activity's binding field is also being unified as viewBinding, which ActivityAlwaysReadyBase already uses.

I'm consolidating on analytics.AnalyticsTracker.logSettingChanged(int) and switching every caller to it, rather than keeping alias methods around. In this file that means changing the import, the tracker call and the binding field access, while leaving the preference write and the -1 code exactly as they are. Other callers change alongside, and the remaining references to the old packages and to .binding still need a search. A test should check that toggling writes the inverted value and logs -1 exactly once.